Two screens, the standard family fragment and the family group activity, each build and send the same widget-refresh broadcast by hand after caching a new family id. Both should trigger the refresh the same way, from one shared place, so every widget instance updates consistently.

StandardFamilyFragment and FamilyGroupActivity each construct an ACTION_APPWIDGET_UPDATE intent aimed at TieTieAppWidgetProvider. Each looks up all widget ids through AppWidgetManager.getAppWidgetIds with a ComponentName for the provider, puts them in EXTRA_APPWIDGET_IDS, and broadcasts. The code is the same in both places apart from the intent variable's name, so any future fix to how widgets are refreshed would have to be made twice. The provider already owns onUpdate, so I'll give it a static requestUpdate(Context) that does exactly this.

Both callers set CacheManager.setFamilyId first and then call the helper, so the widget still reads the new id on update. Once the inline code goes, both files can drop their AppWidgetManager and ComponentName imports. Intent probably stays in use elsewhere in each file, so I'll check that before removing it. If there are no widgets, getAppWidgetIds returns an empty array and onUpdate updates nothing, so that case needs no special handling. A test should pin down that requestUpdate broadcasts the update action targeted at the provider and carries every current widget id.